When an electronic invoice PDF is downloaded and previewed on the invoice details screen, the viewer opens on the second page, not the first. For a one-page invoice that page may not exist. The preview should always open at the beginning of the document.

After the download succeeds, the result is either a File, which is turned into a Uri with Uri.fromFile, or a Uri directly. In both branches, when preview is true, pdfviewElectronicInvoice is loaded with defaultPage(1). The PDF view's page index is probably zero-based, so 1 points at the second page rather than the first. Most invoices are a single page, so this likely leaves the viewer blank, misplaced, or falling back on its own clamping. The fix is to pass 0 in both branches. I'm keeping the call chain as it is, including enableDoubletap(true) and load(), rather than dropping the defaultPage call and relying on the library default. An explicit 0 states the intent.

Both branches have to change together, or File and Uri downloads would behave differently. The zero-based assumption about this PDF library's API still needs a look before I rely on it. A check should open a one-page invoice and a multi-page invoice through both the File path and the Uri path, and confirm each one shows the first page.